The solicitation-UUID accessor on the scan-record wrapper gates on API level with a bare literal 29. That hides the intent and breaks with how version checks are usually written. The check should use the named Android version code, and its behaviour must stay exactly the same.

Today solicitationUuids() checks Build.VERSION.SDK_INT >= 29. If it passes, it calls ScanRecord.getServiceSolicitationUuids(). If not, it parses the raw bytes from getBytes() through ScanRecordParser and casts solicitationUuids to ArrayList<ParcelUuid>. The comment already says the platform getter exists from API 29. A reader still has to map 29 to a release in their head, and lint tooling probably sees the named constant more reliably than a bare number. Build.VERSION_CODES.Q is 29, so putting the constant in place of the literal keeps the comparison exactly the same: the same >= bound, the same branches.

I am leaving the fallback parsing, the unchecked cast and the comment alone. This change is only about the version gate. Other places in the file may compare SDK_INT against bare numbers and are worth a look, but nothing else has to change here. A test should confirm that API 29 and above use the platform getter and that API 28 uses the parser path, so the boundary stays at 29.